The cross-promotion library gives up too early on partial data. If one pop-window or pop-block entry has no image, images for the entries are not downloaded. If an entry has no link, the pop window is reported as not loaded even when a later entry is ready. A single bad entry should be skipped, and the rest should still load and show. Also, closing the exit or more-page overlay only hides it and leaves it attached to the activity's window. Closing should remove it from the window.

At present `isPopWindowDataLoaded` walks `mPopData` and returns false at the first entry whose `link` is empty. Its own comment says it can miss a later entry that would qualify, even though `showPopWindow` simply skips such entries. The two image-download loops do the same. One picks the portrait or landscape `imageUrl` for each pop entry. The other gathers `cDataList` image URLs. Both `return` at the first empty URL, so the download step never runs and no image is fetched for any entry, including earlier good ones. Changing those early returns to `continue` makes each loop skip only the bad entry. That is the smallest fix and it matches how `showPopWindow` already treats link-less entries. I prefer it to filtering the lists when they are parsed, which might touch other callers. When every entry has an empty image, nothing is collected, so such a payload should still load nothing.

For `hideExitCP`, the current code clears children, sets the view to `GONE` and drops `rlRootExit`. It never calls `removeView`, so a hidden view stays attached to the window manager. I check `getParent()` first, so a view that was never added isn't removed, and I get the window manager from the view's context cast to `Activity`. That cast assumes the overlay was built from an activity context, which I probably need to confirm where it is created.

Tests should cover a few cases. Pop-window data should have an image-less entry between two good ones. Pop-block data should have an image-less entry after a link-less one. After each close path, whether tap, No button or back, the overlay should be null. The test that used an empty image first should drop that case and keep a payload whose only entry has no image.